The student face screen's pull-to-refresh list calls its refresh callbacks and completion method by unclear names (a, b, i0) that are not the list widget's real API. Pulling down should reload the school's classes, and the refresh indicator should stop once the data arrives.

The fragment puts an anonymous XRecyclerView.LoadingListener on recyclerView. Its two overrides are named a() and b(), and showClassData calls recyclerView.i0() to end the refresh. These names are unclear and do not match the widget's listener contract, onRefresh/onLoadMore, or its completion call, refreshComplete. So the @Override methods probably don't line up with the interface, and the fragment likely fails to build. Even if it did build, presenter.loadClasses(schoolId) would probably never run on a pull, and the header would never be told to stop. I'm renaming these to the widget's real names rather than adding a()/b()/i0() shims to the widget. The list screens for payments, bills, memos and files get the same renaming so everything matches one API.

The onLoadMore body stays empty, because setLoadingMoreEnabled(false) is still set. A test should check that a pull calls loadClasses with the fragment's schoolId, and that showClassData ends the refresh before it clears and refills students.